The hybrid action base contract is changing so that each action exposes its name as a Kotlin property named `actionName` rather than through `getActionName()`. The poster share action and its new-user subclass must keep registering under their names and choosing the dialog image URL exactly as they do now.

Today `ActShareImageAction` overrides `getActionName()` to return "year2025_invite_star_poster" and calls it twice inside `call()`. It uses it once to set `actName`, and once to decide the image URL. Only "year2025_new_user_poster" passes `wraper?.url` to the dialog, and every other name passes an empty string. `ActUserInvitePrizeImageAction` overrides the name to the new-user value. So this check depends on dynamic dispatch. Since `BaseAction` probably now declares the name as an abstract property, every implementer has to switch at the same moment, or the build breaks. That covers the many other actions as well as this pair.

I override `actionName` with a custom getter instead of an initializer. That keeps it free of a backing field and keeps the subclass override resolving the same way the function did. The two reads inside `call()` become plain property reads. Tests should pin down that the subclass still gets the wrapper URL and the base class still gets an empty string. Whatever registry looks actions up by name probably also needs a look.